In the collected-sellers list, rows show details that belong to other sellers once the list is scrolled. A seller with no certification can show the real-name, enterprise, artist, official or deposit badges of an earlier row. A seller with no image can keep a previous seller's avatar. A row whose info strip was hidden stays hidden for a seller who should have one. Each row must show only its own seller's image, badges and deposit amount, however far or fast the user scrolls, so that the list does not misstate who is certified.

The bind method in SellerCollectAdapter only ever turns badges on. When a badge condition holds, it sets the view VISIBLE: mIvArt when getIsArtist() is 2, mIvOfficial when getType() is 0, the margin icon and text when the margin check passes, and the real-name or enterprise icons when their substring appears in getBusinessIdentify(). When a condition fails, it leaves the view alone. mLlMessage is set GONE when no badge applies but is never made visible again. Rows are recycled, so a holder keeps whatever its last seller left behind. The image has the same problem. With no business image, only a background resource is set. The earlier bitmap is still the image drawable and covers it, and a Picasso load still in flight for the recycled ImageView can land on the wrong row.

The fix is to set every state on every bind. For the two identify badges, I hide both first and let the substring checks turn them back on. The string can contain both "1" and "2", so a plain if/else for each would be clumsier. For artist, margin, official and the message strip, I add an else branch that sets the opposite visibility. For the empty-image case, I cancel any pending Picasso request on mIvBusiness and clear its image drawable, so the placeholder background can show. I could set the placeholder as the image instead, but keeping the existing background approach changes less.

The tricky cases are a null identify string, which now leaves both badges hidden, and a margin that is null or below the threshold. That margin case must hide both mIvMargin and mTvMargin and must not leave the old "k" text showing. A test should bind a holder with a fully badged seller and then rebind it with a bare one with no image. It should check that every badge is GONE, the image drawable is null, and mLlMessage is correct for each. It should also check the reverse order, where a hidden mLlMessage becomes VISIBLE again.